When a member update is sent from a thread, the thread appears to keep sending forever. This happens both when the send fails and the error shows, and when it succeeds and the lines refresh. The sending state should end once the result is known, so users can see the outcome and retry or continue.

In ApplyMemberUpdateCoroutine, the thread state gets published in two places. The failure branch runs when `sent` is null. It copies the thread with a user-facing error built from the result's exception. The success branch copies the thread with lines that are deduplicated by id, or by "local:" plus the timestamp when the id is empty, and trimmed to the newest 60. Neither copy touches `sending`, so whatever set it to true earlier is never undone. The UI is probably left with a spinner or a disabled send button.

I clear `sending` in both published copies rather than publishing it once up front. An early publish would be overwritten by the later copy of `thread` anyway, and it would cause an extra state emission. Where `sending` gets set to true, and how the UI reads it, still needs a look.

Tests should cover both outcomes. After a failed send, `sending` is false and the error message is set. After a successful send, `sending` is false and the lines are deduplicated and capped at 60.